The two animation effects that drive the intro, display and outro phases are hard to read and maintain. Their fields, constructor parameters and interfaces use unclear type names such as c0_2, J_2, A5.e_2 and A5.a_2. The transition's current and target phases are reached through single-letter fields (o and r). Nobody can tell at a glance what is being read or changed. Both effects should be written in terms of the standard Compose state, transition-state and Kotlin function types, with no change in behaviour: the same phases are read, the same targets are set, and the callback runs at the same point.

Right now AnimateStatesEffect holds two state holders typed as c0_2 and a callback typed as A5.a_2, and it implements A5.e_2. It reads the primary transition's phase through `.o.getValue()` on a J_2 and sets targets through `.r.setValue(...)`. From how they are used, c0_2 behaves like a Compose MutableState holding a J_2, and J_2 behaves like a MutableTransitionState. Its `o` looks like the current state, `r` looks like the target state, and its constructor takes the initial phase. The callback is only ever invoked with no arguments, so it fits Function0. The effect itself is a two-argument suspend lambda, so it fits Function2. SetOutroStateEffect has the same pattern apart from the callback and the `.o` read, so it has to change together with this one; otherwise the two effects would describe the same objects in two different vocabularies.

I could just rename the fields and leave the raw `.o`/`.r` accesses in place. But that still reaches into what are probably internal backing fields. Using the public `getCurrentState()` and `setTargetState(...)` says what is meant and doesn't depend on field layout. I still need to confirm that `setTargetState` on MutableTransitionState only writes the target and has no extra side effect compared with the direct field write. I also need to confirm that `getCurrentState()` reads the same value `o` held. Otherwise this is not a pure renaming. I'm leaving `B_2.a` as the return value. Its name is unclear, but it isn't part of this concern. The `create`/`invoke` signatures and the call sites that build these effects still need a look, so the new constructor parameter types line up with what callers pass.

The control flow must stay exactly as it is. The effect branches on `phase.ordinal()`. Ordinal 0 sets both the primary and secondary targets to Display. Ordinal 2 first invokes `$onIntroComplete` and then replaces both states with fresh transitions starting at Intro. Any other ordinal, including 1, leaves both untouched. Only the primary's current phase is consulted; the secondary is assumed to move in step. In SetOutroStateEffect, when `$animate` is false both targets go to Outro, and when it is true nothing changes. The ordinal coupling to the AnimationPhase constant order stays as is.

A test should pin down each branch. Starting from an Intro current phase, both targets should become Display. In the ordinal-2 case, the callback should fire exactly once and before both holders hold new transition states whose current phase is Intro. The ordinal-1 case should leave both holders and targets unchanged. For the outro effect, it should check both values of `animate`, and that primary and secondary always end with the same target.